The theme registry now finds layouts by key (through AppBridge.findByKey and a distinctness check) and no longer by a layout lookup. LayoutRequest does not yet expose the record under the name the registry matches on, so a saved theme cannot be resolved to its layout.

LayoutRequest builds one ThemeRecord in its constructor and assigns that same object to theme, origin and layoutName. SettingsActivity is moving from deps1.layouts.bridge.findLayout(layoutTheme) to deps1.findTheme.bridge.findByKey(layoutTheme). Its fallback is also changing, from layoutDefaults to bundledDefaultTheme. The registry side (findByKey, allDistinct) reads a request's identity through a field named key. I add key as another public final alias of the same record and set it next to the others. I don't change the existing fields, since other code probably still reads theme, origin or layoutName. Holding one shared record keeps all four names equal by reference, so there is nothing to keep in sync.

The AppBridge implementation of findByKey and allDistinct still needs a check to confirm it reads key. A test should build a LayoutRequest and assert that key is the same instance as theme. It should also check that findByKey returns the request for its record, and null for an unknown one so the default fallback runs.